The camera kit's internal streams still use home-grown reactive types (a connectable stream and an event subject) next to RxJava 3. The task is to move the ref-count timeout path and the lens state stream onto RxJava's own types, so the code uses one consistent reactive model.

Right now, when a connection has disconnected early, TimeoutTask's run path casts parent.source to ConnectableStream. It then reads its current slot and clears it only if the stored StreamConnection is disposed. LensStateStream builds its shared state stream as a ConnectableStream and pushes text input through an EventSubject. Other parts of the same class already use Observable, merge and share. So the custom wrappers duplicate what RxJava 3 provides and keep two models side by side. I am switching the cast in TimeoutTask to ConnectableObservable. At the same time, buildStateStream returns ConnectableObservable and the subject becomes a PublishSubject. That keeps the timeout cast in line with what the source now actually is. If only one side changed, the cast would fail at runtime.

The open question is whether ConnectableObservable exposes the current field that TimeoutTask reads, and whether the ref-count operator still stores a StreamConnection there. That needs a look before I rely on it. The early-disconnect condition and the disposed check stay exactly as they are. A test should connect, dispose early, let the timeout fire, and assert the slot is cleared. It should also check that a live connection is left alone.